When a player backs out of the China Telecom store without paying, the app gets a cancelled result with no data. That case is not handled as a cancellation today. It should be reported exactly like an explicit cancel: a cancel message, a cancel analytics event and no payment granted, in the Bingo screen as in the general pay flow.

Today the China Telecom result handling tells an explicit cancel (result code 3) apart from a failure (code 1), and both arrive with result data. When the user presses back in the store, the activity instead gets RESULT_CANCELED and a null intent. The handler probably reads the code out of that data, so this path goes wrong or is taken as something other than a cancel. I will treat a RESULT_CANCELED with missing data as a cancel rather than guess a code. It should produce the same "支付取消" notice and the same onCancel {ct=3} event, and leave the purchase unpaid.

Tests should pin this in two places. PayTest extends the existing cancel-and-failure test with a back-out through the shadow activity's receiveResult. The Bingo test loses a game, taps the bingo button, backs out, and checks that the last TalkingData log is "onEvent onCancel {ct=3}" and that Bingo.isPay() stays false. Alongside this, the sender should keep records when a post gets no success reply. The buffer should still hold size 2 with {"n":2} under key "1", not be cleared.